The course home screen (KJCourseHomeActivity) and several other classes schedule their RxJava work through project-local wrappers, an IoScheduler and an AndroidSchedulers. Call sites disagree: some call IoScheduler.get() and others IoScheduler.io(). This makes the threading harder to read and keeps an extra layer between the code and RxJava. The screen's three requests should run on RxJava's standard I/O scheduler. The predicted-score result should still come back on Android's main thread. Nothing the user sees should change.

In KJCourseHomeActivity, three chains subscribe on IoScheduler.get(): the recite-book config check, hasMindTree(), and loadPredictedScore(). Only loadPredictedScore() also calls observeOn(AndroidSchedulers.mainThread()), using the AndroidSchedulers imported from the same unnamed package. Other classes call IoScheduler.io() instead, so the wrapper is reached two ways and it is unclear whether both mean the same pool. I probably should not delete the wrapper until every caller is moved, and some callers are in files I still need to check.

Rather than tidy the wrapper so it has one accessor, I am dropping it at these call sites. I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. That is the RxJava 2 API the rest of the code already uses for Observer and Disposable. The sibling files get the same swap. The operator order stays as it is, including onErrorReturn(throwable -> false) after subscribeOn in the two Boolean checks. So a failed request still just hides the feature instead of crashing.

Once no caller uses IoScheduler, it should probably be removed, but grep for leftovers first. Also check that the project's Observable type still accepts the RxJava scheduler. A test should pin that hasMindTree() and the recite-book check emit false on error. It should also check, with RxJavaPlugins or RxAndroidPlugins scheduler overrides, that loadPredictedScore() delivers its result on the main thread.